The wallpaper list parser reads each recommendation by hand, in its own copy of the field-reading code that the main wallpaper parsing also does. The two copies can drift: a field added to wallpaper parsing is not picked up for recommendations unless someone remembers to add it twice. I want recommendations to be read exactly the way wallpapers are, from one place. Recommendations should then carry the same fields a wallpaper would have, and be filled consistently, and future field changes should apply to both.

Right now readItem builds a fresh WallpaperItem2 and fills it from the JSON object: id, width, height and the other fields, then it walks the recommend array. For each entry it builds a WallpaperItem2.RecommendItem and sets id, width, height and the small-sd, small, sd, hd, full-hd and qhd URLs by hand, using the same AppConfig keys. That is a second, partial copy of the item-reading logic, and any field readItem sets beyond those nine is silently missing on recommendations.

I'll change readItem to take the object it fills, generic over T extends WallpaperItem2, and return that same object. The list loop passes a new WallpaperItem2, and the recommend loop passes a new RecommendItem. Because the return type is T, the recommend loop gets a RecommendItem back without a cast. This relies on RecommendItem being a subclass of WallpaperItem2 that can be created on its own, which the bound needs; I should confirm that in the class. I prefer this over a separate readRecommend helper, because that would just move the duplication somewhere else.

There are edge cases. readItem itself walks the recommend array, so a recommendation that carries its own recommend array would now be parsed recursively and get setRecommendItems. Nesting is probably absent in real data, but it still ends. Missing keys still yield empty strings through optString. If readItem uses any throwing getter, a sparser recommendation could now raise JSONException and fail the whole parse, so I need to check that. A test should parse a list whose item has recommendations. It should check that they come back as RecommendItem instances with every field matching what readItem gives a top-level item built from the same JSON.